On the multiplayer list, the hover "join" arrow on a server row does not move with the row. When a row slides in or scales on hover, the arrow stays at the unanimated position and looks detached from the icon it sits on. The arrow should follow the row's slide and scale, like everything else drawn in the row, so the animation reads as one piece.

In the render-return injection of the server entry mixin, esmations$endRender first undoes the row's setup. If esmations$entryPushed is set, it pops the row's matrix, and if esmations$alphaChanged is set, it resets the tint with method_51422(1, 1, 1, 1). Only after that does it draw the join arrow. The arrow block pushes its own matrix and draws the highlighted or plain sprite through GuiSpriteAlpha with opacity computed from esmations$hover times esmations$entryAlpha. Because the row's transform is already gone by then, the arrow is drawn in untransformed space and ignores the slide and scale. The fix is to move the matrix pop and tint reset so they run after the arrow block, keeping the pop before the tint reset as the reverse of the order they were applied. I'd rather do that than copy the row's transform into the arrow's own matrix, which would duplicate the animation math.

One edge case is the global tint. While the arrow draws, the row's tint is still active, and the arrow's opacity already includes esmations$entryAlpha, so a partly faded row might fade the arrow twice. Whether that happens depends on how GuiSpriteAlpha uses the shader colour, and it still needs a look. The early return on esmations$isHeld comes after the cleanup, so held rows still pop correctly. A test should check that the arrow's on-screen position matches the row mid-slide and mid-scale, and that the matrix stack depth is balanced when render returns.